When the arbitration check's probe succeeds but writing the availability metric fails, the arbitration is wrongly marked unavailable. A metric-storage failure should not change the recorded status. It should only be logged as a publishing problem, so a healthy arbitration is not reported as down.

Right now the whole sequence sits in one try: the `processExists` probe, then `updateArbitrationStatus`, then `storeArbitrationArbitrationMetric`. Any exception sends us to the catch. That includes one thrown while storing the metric after a probe that returned true. The catch then logs "Failed to check arbitration", overwrites the status with false and tries to store the metric again. So a metric backend hiccup flips a live observer to unavailable and updates the status twice. A second store failure inside the catch also escapes the method. The catch cannot tell a probe failure from a publishing failure.

I will narrow the first try to the probe alone, with a local `exists` that falls back to false on exception. I will call `updateArbitrationStatus` once with that value. The metric write gets its own try that only logs a distinct warning. That keeps the existing rule that any probe failure counts as unavailable and that both status and metric are still written.

One behaviour changes: an exception from `updateArbitrationStatus` now propagates instead of being swallowed. The caller's handling of that probably needs a look.

Tests should pin down three cases. A probe returning true with a throwing metric store leaves the status true, updated exactly once. A throwing probe yields status false and a metric attempt with false. A throwing store in that path does not escape.